The view code is hard to read and maintain because of unclear names and magic numbers. In View, the child-list variable used when reordering children has a garbled name. The collision check uses cryptic single-letter coordinates, and the background colour setter calls its parameter as if it were about an image. Subclasses compare visibility and alignment against bare integers. ImageView calls its horizontal tile count "rows", which is backwards, and Clock stores its tickers in a map named "views". I want clear names throughout, with no change in behaviour, so that future edits are less error-prone.

Right now `bringForward` and `bringBackward` in View get the parent's children into a local called `childYrenViews`. It is unclear what that name is meant to say. It reads as a typo and makes the swap logic harder to follow. The logic is fine. `bringForward` swaps this view with the one at i+1 and breaks, and the last child stays put. `bringBackward` swaps with i-1 and does not break, but once the view has moved to i-1 no later index matches, so only one swap happens. I only want to rename the local to `childViews`. The swaps, the bounds checks and the missing null-parent guard all stay exactly as they are.

`getCollision` is where naming hurts most. It holds the two rectangles in p1, r1, q1, s1 and p2, r2, q2, s2, so you have to work out that p means left, r right, q top and s bottom. I'll rename them to left1, right1, top1, bottom1 and the matching names for the second view. The overlap test itself stays the same: right1 >= left2 + mode, bottom1 >= top2 + mode, left1 + mode <= right2 and top1 + mode <= bottom2. It currently ends in `? true : false`, which adds nothing, so I'll assign the boolean expression directly. The Javadoc example uses the old letters ("r1=50, p2=48, mode=3"), so it has to be rewritten as right1=50, left2=48 to stay meaningful. The numbers still hold, because 50 >= 51 is false and so there is no collision. The angle-based side selection below is untouched.

`setBackgroundColor(int imageBackgroundColor)` names its parameter as if it concerned an image. I'll call it `backgroundColor`. That shadows the field, but the body already writes `this.backgroundColor`, so the assignment still targets the field. I just need to keep the `this.` qualifier.

Beyond View, the paint methods in ImageView, Panel, TextView and ImageFlipper compare `getVisibility()` and the alignment getters against 1, 2 and 3. Named constants read far better. There is INVISIBLE for visibility, ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT horizontally, and ALIGNMENT_TOP, ALIGNMENT_MIDDLE and ALIGNMENT_BOTTOM vertically. These are probably already declared on View. Before relying on them I still need to check that their values really are 1, 2 and 3 in the right order, or rendering would silently change.

ImageView's fill loop has its names inverted. It counts tiles along x as "rows" and along y as "columns", and a comment explains the mismatch. I'll swap the names so `columns` comes from the width and `rows` from the height. The outer loop over i still drives x, so the drawing is identical, and the comment can shrink to the +1 partial-tile note. In Clock, the map from Tickable to Ticker is called `views`, which is misleading because it holds tickers for any Tickable. I'll rename it to `tickers` at every use: the constructor, register, setPeriod, unregister, unregisterAll, and the tick loop's entrySet.

Since all of this is meant to preserve behaviour, the tests should pin down the current semantics. With mode 0, touching edges collide. The right1=50, left2=48, mode=3 case reports NONE. `bringForward` on the last child and `bringBackward` on the first child leave the order unchanged, and a middle child moves by exactly one place either way. ImageView fill with a width of 100 and a tile of 30 draws 4 tiles across. Each alignment value still positions images and text the same way, and an invisible view still skips painting.